The main map screen's address label misbehaves in two ways. A camera position whose coordinate text is short, such as -22.9, crashes the screen instead of being looked up. When an address lookup fails, the label never gets a real answer: it is either re-asked instantly with no pause, or not re-asked at all. Short coordinates should work. A failed lookup should be tried again after a short pause, but not if the map has moved since or the screen is closing.

MostraBalaoComEndereco builds the geocode url by cutting each coordinate to `substring(0, 9)`. `String.valueOf` of a value like -22.9 gives only five characters, so that cut throws StringIndexOutOfBoundsException. I'll bound the cut with `Math.min(9, length)` so a short value is kept whole, and note that in the comment. Long values are cut exactly as before.

On failure, the else branch calls MostraBalaoComEndereco(cameraPosition) again straight away. url_anterior is already set to this url before the request goes out, and an identical url reuses the current label. So that second call probably never reaches the network. If it did, it would hammer the service with no delay. Instead I'll clear url_anterior and post the retry one second later on lbl_endereco_principal. Before retrying I'll check two things. If url_anterior is still empty, no newer camera position has started a lookup meanwhile, because any new call would have stored its own url. The retry also needs `!isFinishing()` so it doesn't touch a closing activity. This also fits the other screens, which are moving away from instant, unbounded retries. A test should move the camera to a short coordinate and expect no crash. It should geocode with the connection cut off, probably using Host.offline, then restore it and advance about a second to see the label filled in. It should also check that moving the map during the wait stops the stale retry.